Setting the stock label text size on a ProductCard in XML does nothing. The stock label takes its size from the discount-size attribute instead. It should follow its own stock-size attribute, so the two labels can be styled independently, as the attribute names promise.

Where ProductCard reads its styled attributes, each label size is fetched from its own styleable with its own default dimen. The exception is labelStockSize, which calls typedArray.getDimension with R.styleable.ProductCard_product_card_discount_size. Only its fallback, product_card_default_label_stock_size, is correct. So a layout that sets product_card_discount_size silently resizes the stock label too. A layout that sets only product_card_stock_size gets the default stock size, and the attribute is ignored. It looks like a copy-paste slip from the labelDiscountSize line two lines above.

The fix is to read R.styleable.ProductCard_product_card_stock_size and keep the existing default. I still need to check that a product_card_stock_size attribute is declared in the ProductCard styleable. The generated name suggests it is, but if not it must be added to attrs. Existing layouts that relied on the discount size carrying over may see the stock label revert to its default, which is the intended behaviour. A test should inflate a card with different discount and stock sizes and assert labelStockSize matches the stock value, with no effect from the discount value.